The rating screen keeps its state and collaborators private: the view model, the shared data model, the adapter, the row binding, the ride LiveData, the selected reason, the entered text, the UI item list and the current star rating. Unit tests cannot set these up or check them. The same holds for the ride request and ride rating screens. These members should be readable and settable from tests, so that the "not rated" state and the reason selection can be pinned down without driving the full fragment UI.

RatingFragment declares commonViewModel and dataShareModel as private lateinit. It also declares adapter, binding, detailLiveData, statusLiveData, rideModel, rideRepository, selectedReasonId, otherReasonText, TAG, uiItems and rating as private. The rating field starts at -1, and its doc comment says every rating >= 0 check treats -1 as "not rated", which hides the reason list and the rating card. That is exactly the behaviour a test wants to drive. With the field private, a test has to go through real star clicks or reflection. The sibling fragments have the same problem: RideRequestFragment's item heights and list helpers, RideRatingFragment's rating, rideId and submit helpers, and RideRequestFragment2's lifecycleOwner. I'm widening all of them in the same pass.

I'm dropping the private modifier rather than adding test-only setters or reflection helpers. That keeps the classes' shape unchanged and matches the non-private lateinit fields that already exist, such as viewModelFactory and sessionPref. @VisibleForTesting would express intent better, but plain public fits the existing style. I'm leaving sessionId, showAmountOnly, driverReasons and languageCode private because tests don't need them yet. The change affects visibility only, so behaviour stays the same. It is still worth checking that no subclass or same-named member elsewhere now clashes. Tests should pin down three things: with rating at -1 the reason list and rating card stay hidden, they appear once rating is 0 or higher, and selectedReasonId and otherReasonText are what the submit path reads.